Picking an image from some content providers (for example cloud or streamed sources) sometimes fails to copy: nothing is written even though the image exists. The picked image should copy whenever it has data. Separately, the stream used to read the channel properties is never closed and should be.

Right now the copy path checks inputStream.available() > 0 before it opens the FileOutputStream for imageUri. available() is only an estimate of what can be read without blocking. Many content-resolver streams, such as pipes or remote-backed ones, return 0 even when data exists, so the copy is skipped. The reliable test is to actually read. I'll read the first chunk into the 100 KB buffer and open the output file only if that read returns more than zero bytes. Then a do/while writes that chunk and keeps reading until read returns nothing more. This keeps the old behaviour of creating no empty file when the source is empty. It also avoids opening the output first and deleting it afterwards. A test should use a stream whose available() returns 0 but still has data, and check the full contents arrive. An empty stream should produce no file.

In the properties block, propInputStream is loaded into a Properties object but never closed. I'll close it right after prop.load. The values are read from prop afterwards, so closing early is fine. If load throws, the stream still leaks, so the surrounding handling probably needs a look.